The contacts import screen and its list adapter have collected many casts that do nothing: casting `size()` results to `int`, casting list elements back to `ContactMember`, casting a logo-map lookup to `String`, and casting `findViewById` results to `View`. They clutter the selection, search and fade code, trigger IDE warnings, and make it harder to see which conversions actually matter. I want these redundant casts gone, with behaviour exactly as it is now: same selection mirroring, same search results, same fade alpha, and the same adapter row setup.

The activity reads contacts through `shareController.getContactsList()` in several places: when an item is clicked in browsing or search mode, when mirroring selection between a recent row and its full-list entry, when cancelling a selection, and when filtering for search. Every `get` is wrapped in `(ContactMember)`, and the browsing bounds check also wraps `size()` in `(int)`. The search branch does the same with `mSearchResultList`. The avatar fallback casts `shareController.getUserLogoMap().get(phone)` to `String`. The getters probably return a typed `List<ContactMember>` and a string-to-string map, so these casts are leftovers from untyped collections. I need to check those return types before deleting anything, because the casts only compile away cleanly if the generics really carry the element types.

Some casts have to stay. In the click handler `id` is compared against `size()` and used as an index. The comparisons `id >= mSearchResultList.size()` and `getContactsList().size() <= id` work without the cast on `size()`, since `size()` already returns an `int` and it widens as needed. The `(int) id` inside `get(...)` has to remain, though, because `id` is probably a `long` and `List.get` takes an `int`. The same logic means I leave `(int)id` in the search-branch lookup.

The fade calculation is the one place where dropping a cast could change behaviour. The alpha is `Math.abs(scrollDistance - start) / (end - start)`, guarded by `end == start` to avoid dividing by zero. The comment gives the example start=108, end=132 and distance=120, which yields 0.5. That result only holds under floating-point division. The `(float)` cast is redundant only if `scrollDistance`, `start` or `end` is already a float. If all three were ints, removing it would turn this into integer division and the alpha would collapse to 0 or 1. So I have to confirm the declared types of those variables first. If any is integral, I keep the cast or make the operand a float explicitly.

In the adapter, `findViewById` already returns `View`, so the `(View)` casts on `seperateLine` and `seperateLine2` do nothing. The casts to `TextView`, `TIconFontTextView` and `TUrlImageView` do a real narrowing job and stay. I'll also check for other callers that assign from `getContactsList()` or `getUserLogoMap()` with the same casts, so the cleanup is consistent. I won't expand it into refactoring the selection logic itself.

I'm deliberately leaving the surrounding behaviour alone. This includes the `recentId > 0` check, which skips index 0 and is noted in a comment, and the separate cancel paths that check `recentId > 0` and `contactId >= len`. Changing those is a different task from removing casts, and mixing the two would make the cleanup harder to review.

Tests should confirm that nothing observable moves. For the fade, the documented example of 108, 132 and 120 should give 0.5, or 0.5 again when `fadeOut` inverts it, and the equal start and end case should give 1. For selection, clicking an index at or beyond the list size returns early in both browsing and search mode. Selecting or cancelling a row still flips the mirrored entry in the full list. Search still skips letter-divider rows and matches on name and pinyin. The avatar lookup still falls back to the logo map when the URL is empty and a phone number is present.